The news parsing code tracks whether the current sub-news item already has a title in a boolean field called `title`. That name reads like the title text itself, so the first-title-only logic is easy to misread. The field should be renamed so it clearly reads as a flag, with parsing behaviour left exactly as it is.

In ServicesParser a private boolean `title` does two jobs. On a closing title tag, the text is stored through `news.setTitle` only while the flag is false, and then the flag is set, so only the first title per item is kept. On a closing sub-news tag, or on a closing news-result tag when the flag is set, the current `news` is added to `newsList`, a fresh SubNews starts, and the flag is cleared. Read next to `name.equalsIgnoreCase("title")` and `setTitle(text)`, a bare `title` looks like a string. I am renaming it to `hasTitle`, which says what it means. Adding more comments would leave the misleading name in place.

This is a pure rename, so every read and write has to change together: the declaration with its false default, the news-result condition, the reset after adding an item, and the check-and-set in the title branch. Related renames in other parsers and fragments go in alongside. A test should confirm that only the first title per item survives, and that a trailing titled item is still added when news-result closes.